When a supplier whose shop is paused opens the store settings and saves only a new mobile number, the shop is reopened. The status it sends is the default "1", not the shop's actual paused status. Saving unrelated fields should leave the shop paused.

In CGStoreActivity, the model load copies mobile and the start price into fields and fills the inputs, but it never copies the status. The status field only changes through the radio group. The old doc comment on editStoreInfo says this outright: an untouched radio group sends the default "1" whatever the model held. So a paused shop (status "0") that edits only its mobile goes back to status "1" on save. The fix is to seed status from model.status at the same place the other fields are seeded. The radio group then overrides it only when the user actually changes it. I still need to check that the radio group's initial checked state matches the model and does not fire a change that writes "1" back.

The test in ShopTest should cover this. It sets the 鲜果批发 shop to status "0" on the fake server and logs in as its supplier. It waits for the home screen to show 暂停营业, opens the manager settings, changes only et_cg_mobile, and saves. It then asserts the stored shop has the new tel and status still "0".